CatalogItemSourceProvider and its sibling providers in app.core are typed against interfaces with unclear names (mq, mo, bmh). That makes them hard to read and keeps them from plugging cleanly into standard Dagger wiring. They should be expressed with the usual Dagger and javax.inject factory, members-injector and provider types, and behave exactly as they do today.

Today CatalogItemSourceProvider implements mq<CatalogItemSource>. It holds an mo<CatalogItemSource> called featuredHolder and a bmh<EnergyDataSource> called service. Its get() delegates to createFeaturedSource, which builds a CatalogItemSource from service.get() and hands it to a helper along with featuredHolder. The static create mirrors the constructor. The roles are clear from how they are used: mq is the factory contract, mo injects members into a built instance, and bmh supplies dependencies. So I retype these directly as dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I prefer that to writing adapters between the old and new interfaces, which would only add another layer of unclear names.

The body logic stays as it is. The constructor asserts still run only when assertions are enabled. The injection helper called in createFeaturedSource, probably the same mr.a the sibling providers use, still needs a look to confirm it accepts a MembersInjector. The same retyping applies to RecentItemSourceProvider and to the EndDate, StartDate, UpdateDate and PublishDate providers, and every caller of the create methods has to pass the new types. A test should pin down that create returns a Factory whose get() builds a source from the provided EnergyDataSource and runs members injection on it.